The composable lambda that lays out the enabled/disabled indicator row in app.coroutine still uses the old modifier, alignment and UI-node types: ViewModelState, the modifier.Alignments constants, modifier.EmptyModifier, ComposedModifiers, and the node package's UiNode and UiNodeSetters. The surrounding code has moved to the project's shared u1 and t2 types, so this file no longer fits. The modifier it builds cannot pass into or out of code that expects the new types. It should build its row with the same modifier, alignment and node-setter types as its neighbours, and its visual behaviour should stay exactly as it is.

Right now BoolContentLambda builds a padded, size-constrained modifier and types it as modifier.ViewModelState. When isEnabled is true the padding and minimum width come from IndicatorMetrics. When it is false the padding is zero and the width falls back to DimensionTokens.baseWidth. It picks modifier.Alignments.centerVertically, materializes the modifier through ComposedModifiers, and obtains a node factory from node.UiNodeSetters.CONSTRUCTOR. It then applies the measure policy, local map, key hash and modifier through the UiNodeSetters constants. Finally it calls the row content and an animatedVisibility whose scale transitions pivot on modifier.Alignments.center.

The trouble is that these types belong to a vocabulary the rest of the code is leaving behind. TaskScreens already materializes with u1.a_2.c, takes its factory from t2.f_2.b and applies its setters through t2.f_2. TransitionContentLambda and TaskSectionLambda now carry modifiers as u1.r_2. ScreenContent uses u1.o_2.a as its root modifier. A modifier typed as ViewModelState here would not line up with any of that. It also would not line up with what layout.PaddingModifiers.padding, RowPolicies and u_2.D probably expect now. So I am moving this file onto the same types rather than keeping adapters or leaving it on a separate track.

The setter mapping is the part I most need to get right, because swapping two setters would compile and then misbehave. TaskScreens gives me a direct reference. There, f_2.f sets the measure policy, f_2.e the local map, f_2.g the key hash, f_2.d the modifier and f_2.b is the constructor, and I follow that exactly. The companion access becomes t2.g_2.c.getClass(), and the factory and key-hash setter become t2.e_2 and t2.d_2. I still need to check those two types against their declarations. For alignments, TaskScreens only confirms that the horizontal start alignment is c_2.q. I believe centerVertically is u1.c_2.o, typed as u1.i_2, and the two-dimensional center is u1.c_2.i, typed as androidx.compose.ui.Alignment, but I still need to confirm both against u1.c_2 itself. Picking the wrong constant would quietly misalign the indicator or move the scale pivot.

I could have kept the old names as thin wrappers over the new classes, but that would keep two names for one concept and make every call site ambiguous. Changing the types in place matches what the neighbouring files already do.

Everything else stays put. That includes the isEnabled branches for padding and width, the choice between start and center arrangement, the insert-or-reuse node branch, and the condition that reapplies the key hash only when composer2.S is set or the remembered value differs. The content call and the enter/exit transitions with their motion tokens and flag values also stay the same. The only things that change are the type of the alignment object passed to scaleIn and scaleOut and the constant it is read from. Other parts of the project still import the modifier and node packages and need the same treatment, and callers of this lambda should be checked so that none still hand over a ViewModelState.

A test should first confirm the module compiles with no remaining references to the old packages from this file. Beyond that, rendering the indicator with isEnabled true and false should show the same padding, minimum width, vertical centring and horizontal arrangement as before. Toggling the flag should fade and scale around the centre. Recomposing with an unchanged key hash should not re-trigger the key-hash setter, which pins the setter mapping in place.